The ObjectWrapper class has built up clutter that makes it harder to read and review. It has imports nothing uses, a condition that is always true, a local that is assigned and never read, and a throwaway object creation. It also has repeated and redundant casts, and a toString() call on a value that is already a String. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: ad request extras, job-id allocation, parcel writing, view-model lookup, decorated edge math, menu preparation and the default fallback.

This class has accumulated noise that hides its logic, and I want to remove it without changing behaviour. Several of these are plain dead code. In the ad request setup, the guard compares AdMobAdapter.class with itself, so that half is always true. Only the bundle's "_emulatorLiveAds" flag decides whether the hard-coded test device id is removed from requestBuilder.testDevices. In the parcel-writing path, a local flags is read from ParcelHelper.flags and never used. In the default branch of the kind switch, a second SparseIntArray is created and discarded right after the real one is assigned to this.wrapped. The message in the view-model lookup is already a String, so calling toString() on it adds nothing.

Other spots cast more than they need to. getDecoratedLeft and getDecoratedRight declare their local as ViewGroup.MarginLayoutParams, then call getLayoutParams() again and cast a second time to ItemLayoutParams to reach decorInsets. The simpler form declares the local as ItemLayoutParams once and reads both decorInsets and the margins from it. That relies on ItemLayoutParams exposing leftMargin and rightMargin, which the current code already depends on, so ItemLayoutParams probably extends MarginLayoutParams. The job-id reset also casts this.wrapped to WorkDatabase inline while a workDatabase variable is in scope. I expect that variable is the same object, but I'll confirm that before I switch the reset write to use it. Otherwise the write would go somewhere else.

The menu-preparation loop casts toolbar.O.k to CopyOnWriteArrayList of MenuProviderEntry. I can only drop that cast if the field is already declared with a type that iterates MenuProviderEntry. I still need to look at that declaration. If it is raw or typed loosely, I'll tighten it where it is declared, because a cast at each use would only hide the problem. The comment about providers being added or removed during the loop stays true only if the field's runtime type is still copy-on-write. So I'm changing the static type here, not the collection.

Once those are gone, the imports for ViewGroup, CopyOnWriteArrayList and ParcelHelper have no users and can go. I considered leaving the ParcelHelper read in place in case it matters for class initialization. A read of a static field whose value is discarded is a weak reason to keep code, though. I'll check that ParcelHelper has no static initializer with side effects that this path depends on.

Edge cases to keep in mind: the out-of-range job id branch (intValue below 0 or above maxId) must still write "next_job_scheduler_id" as 1 and return 0. The comment's example of stored 5 and maxId 3 should still give 0. The emulator flag must still remove the device id only when it is true. The exception text "No initializer set for given class " followed by the qualified name must not change.

Tests should pin all of this down as unchanged. getDecoratedLeft should give 88 for left 100, inset 8 and margin 4, and getDecoratedRight should mirror it. The job-id path should reset to 0 for an out-of-range stored value. The ad bundle should drop the test device only when "_emulatorLiveAds" is true. A missing view-model initializer should throw IllegalArgumentException with the same message. An unknown kind should leave an empty SparseIntArray in this.wrapped. Menu providers should still be prepared when the overflow popup is not showing.